After a calculation on the calculator screen ends in a negative number, carrying on from that result into a new expression does not work properly. For example, 3 − 8 = followed by + 2 = should show −3. Users expect to keep calculating from any result, whatever its sign.

The calculator test already covers chaining after a positive result, a bracketed expression that gives 11, and the divide-by-zero toast. It never checks a result that starts with a minus sign. My guess is that when an operator is pressed right after equals, the code reuses the text on the display as the first operand. If so, a leading "-" is probably read as a binary minus with nothing before it, or dropped. I still need to look at how the calculator builds and parses the expression before I decide where to fix it.

There are two fixes. One is to accept a unary minus at the start of the expression. The other is to carry the previous result as a number instead of as text. Carrying the number avoids re-parsing display text, so I lean towards it. Either way, the fix has to leave ordinary expressions that begin with the minus button working as they do now. Other operators placed after a negative result, such as multiply or minus, need the same handling. The test should clear, enter 3 − 8 =, then + 2 =, and assert that the display reads "-3". That pins down both the carried sign and the arithmetic.